On the saved-search notifications listing screen, the map view no longer opens where it should. The screen starts on the wrong pager page, and pressing the Map toggle, or falling back to Map when nothing is checked, also lands on the wrong page. Opening the screen, choosing Map and the fallback should all show the map page. The price-tracker and favourites listing screens have the same problem and should behave the same way.

In `SavedSearchNotificationsListingTabFragment`, the `ViewPager2` has swiping turned off and changes page only through the `MaterialButtonToggleGroup`. Three places hard-code index 1 as the map page: the initial `currentItem` set right after the adapter is attached, the `R.id.btnMap` branch when `isChecked`, and the `else` branch, which also calls `closeDrawer()` and re-checks `btnMap`. The map page now probably sits at position 0 in the pager adapter, so all three land one page off. I'll confirm that against the adapter before relying on it. The fix is to point all three at index 0 and leave the other branches, `isUserInputEnabled` and `offscreenPageLimit = 5`, as they are.

A shared named constant would be tidier than a bare literal. I keep the literal so this fragment stays in step with `PriceTrackerListingTabFragment` and `FavtListingTabFragment`, which follow the same pattern and get the same 1-to-0 change. The inline comments still say "three pages", so I should check they still match the adapter. A test should pin down three things. On first display, page 0 is shown. Checking Map selects page 0. The fallback path selects page 0 and leaves `btnMap` checked.